Request logging in GdwxWebservice writes too much user data. Before each post, three methods build a key=value string of the request map and pass it to MyLog.i. Two of them print every value except keys containing "password", and the saveUserInfo-style method prints everything, including the session id and token. Logs should show which action was called, not the user's codes, sessions or profile details.

Each of the three methods loops over map.keySet(), appends key=value&, and sends the result to MyLog.i before WebUtil.doPost. The first and second only mask keys whose lowercased name contains "password". The third, which sets "token" from an MD5 of sessionId, "saveUserInfo" and studentId, masks nothing. That leaves the sessionId, token, studentId and whatever profile fields the map holds in plain text in the log.

For the first and third methods I switch to an allow-list: print the value only for "act", which probably names the endpoint action, and print "***" for every other key. That keeps the log useful for telling calls apart and also covers fields added later. For the second method I keep the existing password rule and add "code" and "sessionId" to the masked set. Its other values, such as "source" = "17", stay visible, which seems to help when debugging login. Key names are still logged everywhere. A test should check that only "act" values appear unmasked in the first and third methods, and that code, sessionId and password values never appear in the second.